Several screens build their views and start background loads with throwaway local variables that are assigned once and used right away, plus one view that gets created and then immediately replaced by an inflated layout. This clutter makes the code harder to read. Tidy it without changing any behaviour.

In the home fragment's GetJSON task, doInBackground fetches the two "utama" endpoints into the locals s and s2, adds each to jsonStrings, and returns the list. After the class, the task is stored in gj only so that execute can be called on it. None of those locals is used again, so I can pass each sendGetRequest result straight into jsonStrings.add and call execute on a fresh GetJSON. I keep the order of the two requests, because whatever reads the list probably expects berita first and infografis second. The list is still built the same way.

The same pattern shows up elsewhere. In BeritaAdapter, InfografisAdapter and DataPokokAdapter, onCreateViewHolder stores the new holder in holderView and then returns it, so each can return the holder directly. In InfografisGridViewAdapter, grid = new View(context) is overwritten by the inflate call right away, so that line can go. No test should notice a difference: both requests still run in the same order, and every adapter still returns the same holder or cell.